The view-binding classes look up their views through a helper called `Utils.b`, and some use an unbind method named `a()`. Both names say nothing about what they do. The bindings should use descriptive lookup and unbind names so they are readable and match the library API the fragments expect.

In `EstimateHistoryFragment_ViewBinding`, the constructor fills `textEmptyList` (`R.id.text_empty_list`) and `recyclerView` (`R.id.recycler_view_money_details_history`) through `Utils.b`. That call takes the view, an id, a field description and a class, so it is a required, typed lookup, but the name is opaque. I am renaming these calls to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The same rename goes into the sibling bindings, such as the asset, invoice, employee and equipment-parts fragments, `AbstractRecyclerFragment` and `ServiceDetailsActivity`.

In some of those siblings, the employee fragment and `AbstractRecyclerFragment`, the override `a()` also becomes `unbind()`. This file's own unbind method still needs a look to confirm its name agrees. The `Utils` helper itself must expose `findRequiredViewAsType`, and any remaining callers of `b` or `a` would break, so I need to search for them. A test should bind a fragment and check that both fields are populated with the right types. It should also check that a missing view still fails with the field description.